Some tests check details that the code under test never promised. In the part-time batch test, after a bill's status is updated, the test also insists that no record with id 3 exists. That makes the suite brittle. I want the tests to check only the behaviour that actually matters.

The batch test calls `service.update(one)` and then checks three things. Record 2 is loaded with `billstatus` "C". Exactly one row matches a `billstatus = "C"` filter. `service.queryOne("id", 3L)` returns null. The first two describe what the update is meant to do. The third is probably only a fact about the current fixtures or store, since nothing about updating bill 2 says anything about id 3. If the setup or store later holds another record, the test fails even though the update behaves correctly. The same trimming is happening in the related transfer and part-time bill service tests, where assertions about journal entries and incidental state are being dropped.

I could rework the fixtures so that id 3 is guaranteed to be absent. That would still tie the test to a detail nobody relies on, so I am dropping the assertion instead. With that check gone, `assertNull` is no longer used in this file, so its static import goes too. The remaining checks still cover the update's effect: record 2 ends up in status "C", and the status query returns exactly one row. The form view part that follows stays as it is.